The basic report analysis test checks the CSV export only for the indicator ring-compare analysis. The group analysis export has no end-to-end check, so nothing confirms that it produces a file, that the file status reaches ready, or that the downloaded CSV has one row per group. We want the test to also export the group analysis, grouped by city, through the same export, status and download flow. It should check that the CSV keeps a row per city with the expected totals, so a regression in that export path gets caught.

Today `analysisExportIsWrittenAndDownloaded` does one thing inline. It posts to `/analyze/indicator/ringcompare/export` with a JSON body carrying name, CSV file type, `periodLable` Hour and the `RING` query condition, and asserts a 200 and a filename starting with `jbasic_ring_RingCompare_Hour_`. It then polls `/export/filestatus` up to 100 times, sleeping 100 ms each time, until `fileStatus` is non-zero, and asserts that it equals 1. Finally it downloads from `/reportdownload` and looks for the `203001` row with the two expected values. The group analysis export goes through exactly the same sequence but is not exercised at all.

Copying the whole block for a second analysis would double the polling loop and the encoding for no gain. Instead I'll pull the sequence into a private static `export(analysis, name, query, prefix)` that builds the body, checks the status code and the filename prefix, polls, and returns the downloaded CSV text. The existing ring assertion stays as it is, applied to the returned string. The local `name` in the old code is really the URL-encoded filename, and it would clash with the new `name` parameter, so I'll rename it `encoded`.

The group case uses `/analyze/group` with `{WINDOW, "groupBy":["R2030_P1101"]}` and prefix `jbasic_group_GroupAnalysis_Hour_`, which probably matches how the server names group exports. The test should pin two things. First, the CSV has exactly 3 lines, which I take to be a header plus one row per city for the two cities in the window. Second, one row carries `1.6209611875E7`, which checks that values are aggregated per group rather than flattened. I'm assuming the header is a single line; if the writer emits a title row, the count would need a look. Using a distinct name per analysis keeps the two exported files from colliding.